The annotation processor's model classes still call the older helpers in free-function style and use `maxBy`, which newer Kotlin versions deprecate and then turn into errors. The code should build cleanly on current Kotlin, read idiomatically, and keep exactly the same model behaviour.

Right now `ProviderModel`'s init gathers adapters by calling `getAllEnclosedElements(typeElement)`, keeping only the `TypeElement` entries, mapping them and dropping nulls with `filterNotNullTo`. It then sets `currentVersion` to the highest `currentVersion` among the `AdapterTableModel` adapters using `maxBy`, falling back to 1 when there are none. The helper package is being reworked into extension-style members: `allEnclosedElements`, `constant`, receiver-based `or`, `nonBlank` and `typeElementOf`. So this file has to switch to `typeElement.allEnclosedElements`. `maxBy` also has to go, because in newer Kotlin it no longer returns a nullable value.

`maxByOrNull` keeps the `?.currentVersion ?: 1` fallback working as before, so an empty adapter list still yields 1. `BaseModel`, `AdapterTableModel` and `JoinModel` get the same treatment. Other callers of the old helper names probably need updating too. A test should check that a provider with no table adapters reports version 1 and that one with several reports the highest.